The live-create test waits for the upload's progress dialog with a hand-rolled loop of main-looper idling and sleeps. Other Robolectric tests repeat the same pattern. These waits should go through the shared test host's polling, so timeouts and idling behave the same everywhere and tests read cleanly.

Right now LiveCreateTest loops up to 300 times. Each pass idles the main looper by 100 ms and then sleeps 10 ms. It keeps going while ShadowDialog has no latest dialog or that dialog is still showing. The loop never asserts, so if the upload never finishes the test just falls through and fails later with a less clear symptom. ContactSyncTest has the same loop shape with different counts, and StickerStoreTest already has its own local waitFor helper. I want one Host.waitFor(BooleanSupplier) that all these tests call, and I'll give the condition in its positive form: a dialog exists and is not showing. I will write Host.waitFor in Host if it isn't there yet. It should still idle the main looper, because the upload callbacks post to it. It should also fail clearly on timeout, and I need to check that its timeout is at least as generous as the old bounds.

Negating the condition needs care. The old loop ran while the dialog was null or showing, so the new condition must require non-null and not showing. That keeps the case where the dialog hasn't appeared yet from counting as done. ShadowDialog's state carries across steps within a test, so a stale dialog from an earlier step could satisfy it early; that is unchanged from today. After this, the Looper and Duration imports in the touched tests may become unused, and I'll need to check which ones can be dropped. The test then goes on to click the title bar button and check that the chat starts, which shows the wait held long enough.